The exam tests keep their own private lookup for the current question page of a paper. It finds the page in the pager's child fragments, checks that the answer list is uncovered and the title is not blank, and then returns it. The shared test support already has the same lookup for practice and collection pages, but it does not accept the imitate-question page and returns only a view. This leaves two copies of the same check, and they can drift apart. Exam tests should use the one shared page helper, and that helper should cover exam question pages too.

Today the exam test class has a private static page(PracticeTestFragment, int). It walks the paper's child fragment manager and looks for an ImitateQuestionFragment that has a view and a "num" argument equal to the requested number. It asserts the answer list is uncovered and the question title is not empty, then returns the fragment typed as ImitateQuestionFragment. AppTestSupport.page does almost the same thing. The differences are that it matches only PlatformQuestionWithPageFragment or CollectQuestionFragment, and it returns f.getView(). The exam test can't use the shared helper for two reasons. The type filter rejects its pages, and the answering loop needs the fragment itself so it can read getArguments().getSerializable("topic").

Widening the filter alone isn't enough, because the answering loop needs the fragment and not its view. I could change the existing helper to return a Fragment. That would break every other caller that expects a View, and those callers probably live in other test classes I would have to update. Instead I'll add a fragment-returning lookup, pageFragment(Fragment, int), which holds the loop and the assertions. Then page becomes a thin wrapper that returns pageFragment(...).getView(), so existing callers keep their signature and behaviour. The filter gains ImitateQuestionFragment, and AppTestSupport imports it. Typing the parameter as Fragment rather than PracticeTestFragment is fine, because the lookup only uses getChildFragmentManager().

On the exam side, the private helper and its ImitateQuestionFragment import go away. The answering loop holds a plain Fragment from AppTestSupport.pageFragment. It only calls getArguments() and getView() on it, so no cast is needed. The two paper-review checks, "查看试卷" and "查看错题", only want the side effect of the assertions, so they call AppTestSupport.page and ignore the view. I should confirm that nothing else in the exam test class still references the removed helper or the import.

One edge case needs care. With the wider filter, a pager could hold fragments of several of these types. The match still needs a non-null view and the exact "num", so the first live page with that number wins, as before. The failure messages are unchanged: "blank page" and "no page " plus the number. No new test is needed. The existing exam flows must keep passing: answering every page by topic, the "1/10" and "1/1" review screens resolving page 1, and the practice and collection tests that use page unchanged.